The EvmeBex crypto withdrawal confirmation presenter no longer builds against the shared modules it uses. The withdraw status, wallet account repository and error code types now live in different packages. The preview interactor, the withdraw request, the mapper, `DataException`, `ScaEvent`, the analytics builder and screen tracking all use new names or new parameters. The presenter needs to compile and behave the same as before: polling the preview, submitting the withdrawal, handling SCA and risk-provider errors, and reporting analytics. It also has to be reachable from outside its module, because the withdrawal service it depends on is being made public.

The presenter is stuck on old names. It imports `status.WithdrawCryptoStatus`, `data.WalletAccountRepository` and `errors.ErrorCode`. It calls a `trackScreen` extension, and it calls the preview interactor with `walletAccountId`, `accountTypeId`, `currencyCode`, `networkCode` and `addressDetails`. It builds `WithdrawCryptoRequest` with `fromWalletAccountId`, `baseAmount`, `networkTypeId` and `precisionRequest`. Each of those shared APIs has been renamed or moved, so the work is mostly a rename pass. A few places carry real shape changes, and I need to read those closely so I don't alter behaviour by accident.

The preview polling call now takes `selectedAccountId`, `selectedAccountCurrencyDecimalPlaces`, `cryptoCurrency`, `cryptoAddress` and `network`. The interactor itself names its inputs that way. I pass `configuration.displayPrecision` as the decimal places. The address string comes from `addressDetails.address`, and the whole `addressDetails` goes in as `network`, because the interactor keeps that value as `rawNetwork`. `accountTypeId` has no counterpart any more, so it is dropped. The precision now goes into the interactor, so the mapper step after polling no longer needs it. It becomes `toConfiguration(it, configuration.custodianId)`. The preview builder is renamed to `toUi` with the same arguments.

On submit, the request maps as follows: the account id goes to `accountId`, the amount to `fiatAmount`, the currency to `cryptoCurrency`, the network code to `network`, the address to `cryptoAddress`, and the old `addressConfirmation` flag to `isCryptoAddressOwnedByUser`. `precisionRequest` is replaced by `custodianId`. The customer id now comes from `sessionStorage.customer?.id`, the same way the interactor reads it. When there is no customer, that produces the string "null". That needs a look later, but I'm not changing it here. On the SCA path, `ScaEvent` is now built from `eventId`, `clientEventId` and `verifyCode`. The risk-provider `DataException` uses the parameter names `reason` and `details`. Currency lookup becomes `getCurrencyByCode`, and a missing currency still throws so that `handleError` reports it.

Fee info is different in kind, not just in name. The repository no longer has `getCryptoFeeInfo`, so I look the account up in `getAll()` by id. The existing comment, that a null result gives a null externalId, still applies to a missing account. I should confirm the fee estimate call reads the right field off the account. `launchAndForget` is replaced by `launchJob` in both finalize paths. Those launches are meant to run outside the pausable job, and the base presenter needs checking to confirm `launchJob` still doesn't tie them to `job`. Screen tracking moves to the tracker member that takes the `LifecycleOwner`, so the extension import goes. In the fees block I use `feesInfo` directly instead of `it`, which is the same value.

Analytics is where the output shape actually changes. The builder no longer stacks positional `withValue` calls. It takes keyed `withData` entries, so the success event carries "currency" and "amount", and the error event carries "status". The fallback to `ANALYTICS_WITHDRAW_SCA` when configuration is null stays. I'm removing `internal` from the class because the withdrawal service is turning public and the presenter is probably wired from another module now.

Tests should pin down the following. The submitted request's field mapping, including `custodianId` and the owned-address flag. The success and error events with their exact keys and the SCA fallback. Screen tracking receiving the owner. The risk-provider exception carrying `RISK_PROVIDER_ERROR` with status 200. The SCA event fields, so that the two renamed fields aren't swapped. The unknown-currency error path.